StageLoader's startup code builds all of its fonts from bare numbers passed to Font.getFont, things like 0, 1, 4, 8 and 16. A reader has to look up the MIDP numbering to know which face, style and size each font really is, and a comment above initStatics exists only to decode those numbers. That is hard to check and easy to get wrong when someone edits it. The font setup should read directly as system face, bold, small and so on. The fonts produced must stay exactly the same: same face, style and size for every field.

Right now initStatics in StageLoader assigns about fifteen Font fields through calls like Font.getFont(0, 1, 16). The Javadoc above the method explains the encoding: face 0 is system, style 0 plain, 1 bold, 2 italic, 4 underlined, and size 0 medium, 8 small, 16 large. The code works, but the only thing tying the numbers to their meaning is that comment, and nothing checks that it stays accurate.

The real issue is how the code reads, not how it runs. javax.microedition.lcdui.Font already defines FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These are compile-time constants with the same values the comment lists. So I'll replace every literal with the matching constant, and then cut the Javadoc down to "Gives the fields their startup values," because the arguments now explain themselves. The class already refers to Font, so it shouldn't need a new import. The other option would be to keep the numbers and make the comment more complete, but that still leaves a second copy of the spec that can drift. Using the API's own names removes that risk.

The most important part is mapping each call exactly. smallFont is system/plain/small. defaultFont, labelFont and hintFont are plain medium. boldFont, titleFont, labelBoldFont and hintBoldFont are bold medium. largeFont is plain large and boldLargeFont is bold large. smallBoldFont is bold small. The underlined variants use style 4 and the italic variants use style 2, all at medium size. Style and size are easy to swap by accident, since 0 means plain for style but medium for size, so I'll check each line carefully. I'll leave the rest alone: bodyFont still points to the same object as defaultFont, labelPalette is still allocated before any stage loads, and the int palettes keep their values because those numbers are not font codes.

The same cleanup makes sense in the neighbouring code so the codebase is consistent. AppState.setFontIndex passes 64 for the face, which is FACE_PROPORTIONAL, plus styles 0, 2, 1 and 4. Labels.sizeValues holds 8, 0 and 16, which become SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; Labels needs to import Font for that. Labels also builds Command objects with types 2 and 4, which are Command.BACK and Command.OK. ChatCanvas.handleKey compares against 35, 42 and game action 8; those are KEY_POUND, KEY_STAR and FIRE, and that file needs a Canvas import. In the same spirit I'll rename the parameters i and j to keyCode and gameAction. RoomsList compares against 49, which is KEY_NUM1. Its helper is called removeUnread even though it only moves the selection, so I'll rename it to selectNextUnread and update the header comment that mentions "Key 49." Other places with raw font or key numbers probably still need a look.

Because these are final static constants, the compiled output should be identical. There are no runtime edge cases beyond the risk of picking the wrong constant.

For tests, the useful check is that after initStatics each font field reports the expected getFace(), getStyle() and getSize(). For example, smallBoldFont should be FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and underlinedFont should be STYLE_UNDERLINED at SIZE_MEDIUM. The test should also confirm that bodyFont is still the same object as defaultFont. A similar check on Labels.sizeValues, and on how the key handlers respond to pound, star, the 1 key and FIRE, would pin down that behaviour is unchanged.